On the main screen, tapping the upgrade button or the Wi-Fi button does nothing visible. The upgrade button should open the upgrade screen, and the Wi-Fi button should open the Wi-Fi action sheet. Without this, users cannot reach either feature from the main screen.

MainFragment already observes the view model and manages child fragments. Nothing in it reacts to the new view states that the home view model's onClickUpgrade and onClickOpenWifiSettings set: 8 for upgrade and 9 for Wi-Fi settings. Those values sit in the state with no one consuming them. The fix is to observe viewModel.viewStateLiveData. On 8 I start UpgradeActivity. On 9 I show CgBottomSheetDialog.wifiSettings() in childFragmentManager under its TAG. Any other value returns early, so it is left alone and not reset.

After handling 8 or 9 I call resetViewState. Otherwise a configuration change or a re-subscription would replay the state and open the screen or sheet a second time. This matches the one-shot pattern that ConnectionCheckerFragment uses with resultPageData. I still need to confirm that MainFragment's viewModel exposes viewStateLiveData and resetViewState, and that Intent is imported.

A test should check that state 8 launches UpgradeActivity once, that state 9 shows the sheet once, that the state is reset after each, and that other states are left untouched.